The success callbacks for our API calls name their two Response parameters inconsistently and misleadingly. In the wallet's profile refresh, the first parameter is called viewProfileResponse even though it is a raw Response. Callbacks should use one consistent, honest naming so readers know which argument gets converted.

In updateProfile, the DefaultListener override of onSuccess takes two retrofit Response arguments, currently named viewProfileResponse and response. The first is passed to Converter.toViewProfile, and the second only goes to super.onSuccess. The name viewProfileResponse suggests a typed ViewProfileResponse, which it is not. Calling the second one "response" makes it unclear which argument holds the payload. Other fragments have the same problem with different names (t, defaultResponse, rawResponse/json, error), so nobody can tell at a glance which argument to convert.

I'll rename only the parameters: the first becomes response and the second raw. The body then converts response. Behaviour does not change, because the same first argument is still what gets converted and both still go to super in the same order. I'm not changing the DefaultListener signature itself, since that reaches further. The other listeners are being aligned to the same convention, except ChangePasswordFragment, which uses body and rawResponse. A test only needs to confirm that the profile still parses and the valid path runs as before.